ItelSubPreference cannot actually be used: it can't be declared in a preference XML screen, and creating it fails because it never gets a Context. Even when it is bound, the android:title given to it never appears in its title row. It should inflate from XML and show its title.

Today the only constructor is a protected no-argument one that passes null to Preference. Nothing can build a working instance that way. Preference inflation from XML looks for a (Context, AttributeSet) constructor, so the class can't go in a preference screen at all. I'll replace that constructor with a public (Context, AttributeSet) one that forwards both arguments to super and also stores the context in mContext. The class probably uses mContext elsewhere, for example to inflate its own layout, but that still needs a look. I'm not keeping a null-context path, because no caller can use it.

Next, the title. bindViews looks up R.id.title but never puts text in it, so the XML title is dropped. I'll set it from getTitle() there. If no title was given, it shows empty.

There is also a titleResId setter. I still need to check whether titleResId is applied after bindViews, and whether the two sources of title text clash.

A test should inflate the preference from XML with android:title and check that the title TextView shows that text. It should also check that building it with a null AttributeSet works.